CleanupAction's kind switch still carries branches for kinds that nothing in the app ever creates, including kind 0 for saveable-state registries and a branch over library internal types. Only the branches the program actually uses should stay live, so the dispatcher is easier to read and maintain.

CleanupAction dispatches on a kind. One branch calls TvPreviewUtils.release with the TvPreview owner and the alignment and coordinates states. Other branches handle library internals. Kind 0 writes a registry's values back into a SaveableStateProvider's saved states. Another branch casts its value to r_2 and calls c.k on a directory. As far as I can tell, no constructor call in the program produces those kinds, so that code is unreachable and only pulls in the K.t_2 and k.r_2 imports. I'll comment those branches out together with the two imports rather than delete them, each block carrying the same note that the kind is never made. That matches how I'm handling ActionTask, DispatchFunction, CachedDrawHandler, SwitchLambda and LambdaBlock.

The switch has to stay well-formed once those cases are gone. The TvPreview release branch ends in break, so that should be fine. I still need to check that nothing else refers to the commented-out imports. A test should confirm that the TvPreview kind still calls release with both states, and that the class compiles without K.t_2 or k.r_2.